The trade-details screen is full of redundant casts on findViewById results in its views: in the popup menu setup, the bottom transaction dialog, and the custom-field rows. The IDE and lint flag each one as a "redundant cast" warning, and the noise hides warnings that matter and makes the view-binding code harder to read. The same cleanup is being done in the supplement screen's dialogs. The wanted outcome is view lookups that compile without casts, keep their declared types, and behave exactly as before at runtime.

Right now every view lookup in this activity is written as an explicit cast, such as `(LinearLayout) contentView.findViewById(R.id.ll_1)` or `(RecyclerView) v.findViewById(R.id.recyclerView)`. There are three spots. The popup initView callback fetches the four item rows, their labels and the cancel text. The BottomDialogFragment bindView fetches the save button, the left title and the RecyclerView. The custom-field loop inflates `layout_ysb_custom_field_item_new` and pulls out the title and name TextViews. Each of these casts is a leftover from when findViewById returned a plain View.

The build probably compiles against an SDK where findViewById is generic, declared as `<T extends View> T findViewById(int)`. If so, the compiler infers T from the variable's declared type, and every cast here is redundant. That is why lint reports them. The fix is to drop the cast and keep the declared type on the left. I'll leave the variable types alone, because I want the locals to stay strongly typed for the setText, setVisibility and setLayoutManager calls that follow. Another route would be to switch to `var` or to a view-binding library. That is a much larger change, touches layouts and build config, and isn't what's being asked. The sibling supplement activity gets the same casts removed in its two dialogs, so the files stay consistent.

Behaviour stays the same. The old form cast before assigning. The new form casts too, through the inferred generic return. In both cases a wrong layout type would still fail with a ClassCastException at the same lookup, just raised inside the generic cast instead of at an explicit one. A missing id still returns null either way. The one thing I need to check is that `compileSdkVersion` really is high enough to have the generic signature. If it isn't, removing the casts won't compile at all, so I'll confirm the compile SDK level before making the change. I also need to check each receiver. `contentView`, `v` and `view` are all android.view.View instances, and View.findViewById has the generic form, so inference works on all of them. Nothing else in the file needs to move. The text set on the items, including "报名续费" and "欠费补交", and the "-" fallback for empty custom-field content, stay exactly as they are.

Some variable names are unclear, such as `tv_cancle`, but renaming them is out of scope and would widen the change for no benefit. I'll leave them.

Testing here is mostly compile-level. The project must build with no new warnings, and the redundant-cast lint count for these files should go to zero. A quick manual or instrumented check that opens the popup, the transaction bottom dialog and a student with custom fields would show that the views still bind. The four popup items should show their labels, the RecyclerView should get its adapter, and empty custom-field content should still render as "-".